The code that schedules the daily notification chain builds its WorkManager requests by reaching into internals. It writes the delay, input data and constraints straight onto the request's work spec, and it constructs continuation objects by hand instead of going through WorkManager. That ties the feature to library internals that can change or break on any upgrade. The scheduling should use only WorkManager's supported public request and continuation API. The behaviour must stay the same: the same per-item delay, payload, linear backoff, network and battery requirements, and strict one-after-another ordering of the chain.

Right now the loop in ScheduleNotifyCoroutine works out a timestamp for each item and a delay from it, then builds a request in steps. It calls `initialDelay(delayMillis)` and assigns `workSpec.input` directly. It calls `backoff(BackoffMode.LINEAR, 1L, NotifyWorker.BACKOFF_TIME_UNIT)`. It then assigns `workSpec.constraints` from an `UpdateRequestBuilder` that wraps a `NetworkRequestWrapper(null)`. For chaining, the first request gets `WorkContinuation(workManager, requests)`. Each later one gets a hand-built `WorkContinuation` from the previous continuation's workManager, name, `ExistingWorkPolicy.KEEP` and parent list. None of this goes through a supported entry point. The debug timestamp call and the byte-array conversion also go through unclear helper objects, `StringHelper` and `InputDataHelper`.

I want every step to go through the public builder. That means `setInitialDelay(delayMillis, TimeUnit.MILLISECONDS)`, `setInputData(inputData)`, `setBackoffCriteria(...)` with the same linear mode and base, and `setConstraints` given a real `androidx.work.Constraints`. I keep the argument sequence I already pass, starting with `NetworkRequirement.CONNECTED` and ending with the `-1L` values and the trigger set. The network-request wrapper goes away. `triggers` becomes a set of `Constraints.ContentUriTrigger` instead of `Any`, so the types line up. Chaining becomes `workManager.beginWith(requests)` for the first item and `it.then(listOf(request))` after that.

The byte-array conversion of the input data stays, now via `WorkInputData.toByteArrayInternal`. Its result is still thrown away, so it is probably there as a payload size check and should still throw before enqueueing if the data is too large. The debug-only format call likewise keeps discarding its result. After switching to `then`, the locals `mergedName`, `mergedParents` and `mergedPolicy` are no longer used. I should confirm that `then` keeps the KEEP policy and parent linkage the manual construction used to give, and probably drop the dead locals. The empty-list guard before `beginWith` still throws as before.

A test should check a few things about an enqueued chain. Each request should carry its delay in milliseconds and the four input keys. It should have linear backoff with a base of 1 `NotifyWorker.BACKOFF_TIME_UNIT` and a connected-network constraint. Each work item should run only after the one before it. The test should also cover the case where the delay goes negative because the target time has already passed today.